The camera field in GameScreen is declared with the general Camera type, but it is always built as a ModelTransform. Every place that positions the camera has to cast it back to ModelTransform, both at setup and in the per-frame placement code. The casts clutter the camera logic, hide what the field really holds, and would only fail at runtime if the type ever changed. The field should be typed to match what it holds, so the camera calls read cleanly and mismatches are caught when compiling. Behaviour must stay exactly the same.

Right now the camera field is declared as Camera, yet the only assignment I can find creates a ModelTransform from GameSave.screenWidth and GameSave.screenHeight. After that, each call to setOrigin, setRotation and setOffset goes through a cast like ((ModelTransform)this.camera). This happens in the setup block that follows setPerspective(768), and again in both branches of the per-frame placement code: the branch for when plane.overTargets is false and the branch that uses a fixed rotation of 1024 at z -5000 and tracks getWorldZ. The casts exist only because the declared type is too broad.

I could keep the field as Camera and put the cast into a local variable or a helper. That still leaves the mismatch in place, though. Declaring the field as ModelTransform is simpler and lets the compiler enforce it. setPerspective is already called on the field without a cast, so it is probably declared on Camera, and ModelTransform presumably inherits it, so that call should still compile. Before I change the type I need to check every other use of this.camera in the file. If something passes it where a Camera is expected, that is fine as long as ModelTransform is a subtype, which the existing assignment implies. Nothing else should ever assign a plain Camera to this field.

The arguments stay exactly as they are: lateralPos * 75 / 100, lateralPos / 20, cameraPitch, forwardPos, and the values in the over-targets branch. So rendering should not change. A test only needs to confirm that the project compiles and that the camera origin, rotation and offset match the earlier values for both the overTargets and non-overTargets states.